The PrideDex onboarding screen still calls its shared pieces through the old holder objects in app.common, which the rest of the onboarding code is moving away from. Its consent line also goes through the proceed footer instead of the policy-text component. I want the "how it works" entries and the "By Clicking Proceed, I agree to the" sentence rendered by the shared common composables, so this screen matches the other onboarding screens and keeps building.

Right now PrideDexScreenLambda renders each HTML entry of howItWorksTexts through PrideDexInfoSections.showInfoText. It renders the consent sentence through PrideDexFooters.showProceedFooter, passing the text and two lambdas that both call onTermsClick. The other onboarding screen now calls showTopBar and showProceedFooter directly from app.common. There, showProceedFooter takes a state plus onPrivacyPolicyClicked and onProceedClicked. TextBlockLambda calls showPolicyText with a text and two click callbacks. A text and two clicks is exactly the shape of the consent call here, so this call belongs with showPolicyText, not with the proceed footer. I point it there instead of trying to fit it to the footer's state-based signature. I swap the info section for the top-level showInfoText as well and drop the holder imports.

Behaviour should otherwise stay as it is. A null howItWorksTexts renders nothing, each non-null entry still goes through TextFormat.htmlToAnnotated, and both links still go to onTermsClick, as the existing comment says. Any other callers of the holder objects still need a look. A test should pin down that every entry appears, that a null list shows no sections, and that tapping either link in the consent sentence fires onTermsClick.